The symbol classes now take their colours as primitive int arrays, and the marker offsets are named `xoffset`/`yoffset`, probably to match the lower-case keys in Esri symbol JSON. `ColorSymbol`, which builds a text, marker, line and fill symbol from one RGBA colour, no longer compiles against these signatures. It needs to build again, render the same colours and sizes, and remain easy to construct from the debug layer.

`ColorSymbol` keeps its colour as an `Array<Int>` and hands it straight to `SimpleMarkerSymbol`, `SimpleLineSymbol` and `SimpleFillSymbol`. It also builds its fixed black, white and outline colours with `arrayOf`. The symbol types it feeds now expect `IntArray` colours, so none of these arguments fit any more. The marker's named arguments `xOffset` and `yOffset` also no longer match the lower-case `xoffset`/`yoffset` parameters. The rename is probably there so the names line up with the serialized field names.

I keep `ColorSymbol`'s public `color` as `Array<Int>` and convert it with `toIntArray()` at each of the three places it is used. Changing the property type is the other option, but that would ripple to every caller. The fixed literals become `intArrayOf` with the same values. Sizes, widths, the diamond style and zero offsets stay as they are.

`DebugLayer` now passes its red colour as a single `arrayOf(255, 0, 0, 255)`. Any other caller that passes loose channel values needs the same check and wrap.

`toIntArray()` copies the array. If code mutates `color` after construction, the change will not reach the symbols, and I need to check whether anything does that. A test should build a `ColorSymbol` and confirm that the marker, line and fill symbols hold the same four RGBA values. It should also confirm that the marker offsets serialize under the `xoffset`/`yoffset` keys.